The job stream priority getters on the header and instance beans now return a boxed Short instead of a primitive short. The priority editors and panels still expect a primitive short. They need to keep building their displayed and edited priority values from the beans without compile errors, and the current, new and previously saved priority shown or restored must stay the same as before.

Every caller here treats getPriority() as returning a short. The code passes it to the Short constructor, to setNewPriority, and assigns it to oldval so the old value can be restored. The bean API now hands back a Short object, so those uses no longer line up with the expected parameter types. Explicit unboxing with shortValue() is the least invasive fix. I could rely on autoboxing, and new Short(Short) would resolve through unboxing, but stating the conversion makes the intent plain at each site. I'm leaving the surrounding logic alone, including the multiple-mode default of 10 and the per-element loop over ivJobStreamInstances. Callers in the layout panel, header editors, PriorityEditor and ScheduledInstanceEditorDialog need the same treatment.

One edge case is a null priority: shortValue() would throw a NullPointerException. Whether the beans can ever return null still needs a look. The -1 convention for undefined priority suggests they probably don't. A test should check that opening the editor shows the bean's priority as current and new. It should also confirm that applying a change records the correct old value, in both single and multiple mode.